The questions screen misbehaves in three ways. If the system recreates it while the hint overlay is showing, it does not come back properly with its paper. The flag button can disagree with its own icon: a question the icon shows as flagged is flagged again instead of unflagged. Continuing a saved paper that has no questions fails instead of closing cleanly. The screen should survive recreation and reload its paper. Flag toggling should follow what the icon shows. An empty saved paper should show "没有试题" and close, as an empty new paper does.

Recreation is the first problem. onCreate already reloads the paper and builds every page fragment and the hint overlay itself. The default onSaveInstanceState, however, also saves those fragments, and on recreate the system tries to rebuild them. It probably cannot, because they depend on state that only the activity sets up, and that breaks the screen. Since onCreate rebuilds everything anyway, I will override onSaveInstanceState with an empty body so the fragments are not saved. I prefer that to making every fragment restorable. A test should build the activity, wait for the hint, call recreate, then check that the pager has an adapter and that QuestionsMain_pavimentum_layout is visible.

The flag toggle in the imagebutton_QuestionsMain_flag case treats only "1" as marked. The icon treats anything but "-1" as marked, so any other value shows a flag that the toggle then sets to marked again. I will make the check !"-1".equals(currentMark) so the toggle matches the icon. The rest stays as it is: the local state and icon update before the request, and FlagAsyncTask ignores the reply, so a failed request is not rolled back.

When continuing an exam, the continue response handler calls infos.get(0).getPaperResultType() straight away, so an empty paperResult throws before the later size check is reached. I will check infos.isEmpty() right after reading the paper and close the screen the way an empty new paper is closed: CustomerInfo.setFinish(true), a NoContentDialog with "没有试题", dismiss the loader, and return. The old comment about relying on at least one question then no longer applies. A test should serve a continue response with an empty paperResult, then check that the dialog text is "没有试题" and that the activity finishes after the user confirms.